The sign-in flow's child configurations are scattered across separate packages (app.authflow, authconfig) with their own serializer holder, so the email step and the code-confirmation step are described in several places. Consolidate them into one serializable configuration family that every auth3 consumer uses consistently.

Right now ActionStore takes a VerificationParams from app.authflow to build the code-confirmation store. ConfigStore and AuthFlowComponent use app.authflow.AuthFlowConfiguration, and AuthFlowComponent gets its stack serializer from a separate AuthFlowSerializers companion. The Kotlin child factory, meanwhile, imports its own AuthChildConfig, CodeConfirmationConfig and EmailInputConfig from authconfig. Keeping parallel types for the same two steps invites drift between what gets saved with the stack and what the stores receive. I'm introducing a single sealed AuthFlowConfiguration in app.auth.flow. AuthFlowStep carries the email, and AuthFlowResult carries the email plus the CodeType. The serializer then comes straight from the sealed class's companion.

In ActionStore I only swap the parameter type to AuthFlowResult and keep the name verificationParams, so the body is untouched. I still need to check that the fields it reads on that parameter exist on AuthFlowResult. The child factory aliases the new names on import rather than renaming throughout. A test should round-trip both subclasses through the stack serializer, confirm that the empty-email start from CommonPage still works, and confirm that ActionStore builds from a restored AuthFlowResult.